The shared internal helpers of the tracking SDK are being reshaped: the logger is read as a property rather than fetched by a function call, stack-trace text comes from an extension on the exception, the async runner is called with the task as its argument, and the network check on AccessHelper has a new name. The NTP time helper still uses the old forms, so it no longer fits with the rest of the module. It should follow the new helpers while keeping its current behaviour: throttled lookups, a bounded wait, and a fallback to local time.

NtpHelper works out a network time inside a queued task. If a result is already cached, it calls back with the computed time. Otherwise, when the network is up and isNetAllowed() is true, it starts a FutureTask around NtpFetchCallable. Lookups are limited to at most one every 2 minutes and one at a time. The helper waits up to 6000 ms for the result, then calls back with the NTP time or with System.currentTimeMillis(). The throttled, offline and exception branches log through getTrackLogger(). The fetch logs failures with stackTraceOf(e), and the task is started with task.execute3().

The other files in this change move the shared utilities to a new shape. The logger becomes the trackLogger property, stackTraceOf gives way to the stackMsg() extension, and TaskQueue and NetworkAdapters are already being updated to match. NtpHelper has to follow, or it stops compiling against the util package. The same applies to execute3, which I now call as execute3(task), and to AccessHelper's network check, which I now call as isNetworkAvailable.

I could leave deprecated aliases for the old names in the util package. That keeps the old call style alive, though, and this helper is internal, so switching the call sites is simpler. One point needs a look: isNetworkAvailable may not test exactly what isNetworkConnected did. If it is stricter, for example if it also checks validated connectivity, the offline branch fires more often. That branch still falls back to local time, so the worst case is one fewer NTP attempt. stackMsg() may also format the trace differently from stackTraceOf, which only affects log text.

All the control flow stays as it is: the 2-minute throttle, the syncing flag, the 6 s wait on the future, the null transmitTimestamp that makes the caller fall back, notifyFinished() at the end, and closing timeClient in finally. A test should pin down four cases. With no network or isNetAllowed() false, the callback gets local time. A second request inside the interval gets local time without starting a fetch. A fetch that throws, or that times out past the 6 s wait, still invokes the callback and releases the queue. A response with no transmit timestamp ends up at local time.